The Enemy class tracks two kinds of delayed damage: one from dragon attacks and one from catapult attacks. Each is held in a pair of fields, and the fields are named only by generic words and a trailing "2". That makes the update loop, the castle-damage check and the receive methods hard to read, and it is easy to mix up which counter belongs to which attacker. I want the fields renamed so each one says plainly which attacker and which role (countdown or pending damage) it stands for. Game behaviour must stay exactly the same.

Today Enemy keeps _hit and _damage for dragon hits, set by receiveTimedHitDragon, and _hit2 and _damage2 for catapult hits, set by receiveTimedHitCatapult. Each update, while a countdown is above zero, the enemy checks whether its health minus both pending damages is zero or less. If so, it pushes _distanceFromEnd to 1000000. Then it decrements that countdown, and when the countdown reaches zero it subtracts the matching pending damage and clears it. The castle check only damages the castle if health minus both pending damages is still positive. receiveHit folds only the pending dragon damage into an immediate hit and clears the dragon countdown; its comment says so, but the names themselves don't.

The problem is readability, not logic. "_hit2" tells a reader nothing, and because receiveHit treats the dragon pair differently from the catapult pair, confusing them would be a real bug. I'll rename the four fields to _dragonHit, _dragonDamage, _catapultHit and _catapultDamage. These names match the two receive methods that already use "Dragon" and "Catapult". I considered folding each pair into a small holder object with its own tick method. The two blocks in the update loop are nearly identical, so that is tempting, but it widens the change beyond naming and risks subtle ordering differences. Both blocks read both pending damages, but the dragon block may apply its damage before the catapult block reads them. A plain rename keeps every expression and every ordering intact.

The fields are private, so the rename should stay inside Enemy. I still need to catch every use: the declaration, the reset in the initialiser where only the dragon countdown is zeroed, the two countdown blocks, the castle check, receiveHit, and both timed-hit methods. Any missed occurrence would fail to compile, so the compiler backs up the search. Comments that refer to the old names need a quick look too.

A test should fix the behaviour before and after. A dragon timed hit lands only when its countdown reaches zero. A catapult timed hit does the same on its own, separate countdown. receiveHit applies any pending dragon damage at once but leaves pending catapult damage alone. An enemy whose combined pending damage would kill it gets its distance pushed to 1000000 and does not damage the castle.